The cache interceptor's response-building chains are full of redundant `!!` and `?.` operators on values that are already non-null. This causes compiler warnings and misleads readers about nullability. The interceptor should read as plain non-null calls, with identical caching behaviour online and offline.

In `CacheInterceptor.intercept`, `request` comes from `chain.request()` and is already non-null. Yet both branches pass `request!!` to `chain.proceed` and then walk the result with safe calls: `newBuilder()`, `removeHeader("Pragma")`, `removeHeader("Cache-Control")`, `header(...)` and `build()`. OkHttp's builder methods are probably declared non-null as they are seen from Kotlin, so these operators do nothing except raise warnings. They also suggest that a null response is expected, which it isn't. I'll change them to ordinary dot calls and drop the `!!` on `request`. The header values stay exactly as they are: max-age 60 when connected, and only-if-cached with max-stale 259200 plus FORCE_CACHE when offline.

I'm leaving `response` as a nullable var with the trailing `response!!`. Tightening it to a non-null val would be a bigger restructuring than this cleanup needs. A similar `App.instance!!` in `NetWorkManager` gets the same treatment, which probably relies on `App.instance` being non-null. A test should check the Cache-Control header and the absent Pragma header in both connectivity states.